The flash deal card binding no longer matches the component library it depends on. The component classes now call their nested view models by descriptive names such as TextViewModel, ImageViewModel and BelviViaViewModel, not by a generic ViewModel. Text on the card is expected to go through the standard androidx data-binding text adapter, not the app's own text helper. As things stand, the binding refers to names that are no longer there, so the module does not build. The binding needs to be brought in line so the card builds again and keeps its current rendering.

At present this binding takes a BelviViaComponent.ViewModel through setVariable and registers it in local field 7. It watches seven nested view models in local fields 0 to 6: six are TextComponent.ViewModel and one, slot 3, is ImageComponent.ViewModel. In executeBindings it copies them into typed locals. It writes the title, price and struck-through price through TextBindingAdapters.setText from app.ui.databinding. Every one of these type names is the old generic nested name. The component classes now expose BelviViaViewModel, TextViewModel and ImageViewModel, and text setting is meant to go through androidx.databinding.adapters.TextViewBindingAdapter. That is why this file stops compiling.

The sibling bindings make the direction plain. The product card binding, the image card binding and the horizontal product card binding are all moving to the same descriptive names. The image card also moves to TextViewBindingAdapter.setText and the androidx DataBindingComponent. This file has to follow the same rules, or it will be the one holdout that still fails to build.

I am keeping this a pure rename. I could add type aliases or a thin wrapper class named ViewModel on each component to hold on to the old names. But Java has no aliases, and a wrapper would cut against what the rest of the code base is doing. So I am changing the cast targets in onFieldChange, the parameter types of the seven onChangeViewModel* handlers and the outer onChangeViewModel, the cast in setVariable, and the local declarations in executeBindings. The class Javadoc names the view model type, so I am updating it as well so it does not go stale. The import of TextBindingAdapters gives way to the androidx adapter, and the three setText calls move with it.

The dirty-bit logic is not meant to change. The masks stay as they are: 0x1 through 0x40 for the nested models and 0x80 for the outer one, with the 0x7ffff guard in executeBindings and the per-view masks 0x42080, 0x44080 and so on. Local field ids 0 to 7 keep their meaning. The behaviour with a null view model is unchanged: strings stay null, ints stay 0 (View.VISIBLE), and updateRegistration still takes a null. One thing I need to check is whether TextViewBindingAdapter.setText behaves like the old helper. It probably skips the write when the text has not changed, and it handles null. Whether the old helper did anything extra, such as treating null in a special way, still needs a look before I rely on the two being the same. I am leaving the other BindingAdaptersComponents calls in this file alone. The product card uses renamed layout-size helpers there, so any matching calls in this file still need a check against that class.

Beyond this file, the generated BelviViaBinding superclass declares mViewModel. It probably needs its field type and setter changed to BelviViaViewModel, or the assignment in executeBindings will not compile. Any layout XML that declares the variable type, and any caller that builds the old nested class, will need the same rename.

For tests, I would check that the binding compiles and that setVariable with AttributeIds.viewModel accepts a BelviViaViewModel and returns true. After executePendingBindings, the title, price and struck-through price should show the view model's strings. Changing one nested text view model should mark only its own bit. The struck-through label should share the price's visibility, and a null view model should leave the views visible.